In WordBreakTokenizer, the per-character array that records how many source offset units each buffered character spans is called `optimizedCharLengths`. The name is misleading. Nothing about the values is optimized. They are the width in the original input of each character in `buffer`, and they are used to move the begin and end offsets when leading or trailing characters are trimmed and when n-gram offsets are computed. Please give the field a name that says what it holds, so the offset arithmetic is easier to follow. Behaviour must stay exactly the same.

The tokenizer keeps two parallel arrays. `buffer` holds the accumulated characters, and `optimizedCharLengths` holds, at the same index, the `futureLength` that was recorded when that character was appended. Both `appendChar` and the not-ready branch of the character handler write to the two arrays together. Every place that grows `buffer` with `TextUtils.copyCharArray` also grows the int array with `TextUtils.copyIntArray` to the same size. Each of the four initialization blocks allocates both at 32 entries.

The values are read in only one way: as the number of offset units a character takes up in the source. The tokenizer adds them to `beginOffset` while skipping leading spaces. It adds them to `beginOffset` and `leadingEndOffset` while trimming characters from the front of a word. It subtracts them from `endOffset` and `trailingBeginOffset` while trimming from the back. It adds one back in the uppercase-between-dots case. It uses two of them as `dl1` and `dl2` for the ideographic n-gram offsets. "Optimized" explains none of this, and "lengths" is easy to confuse with the token or buffer length. The clearest name is `charWidths`: one width per buffered character, in source offset units.

I am renaming the field rather than adding a comment or wrapping the pair in a small class. Bundling `buffer` and the widths into one structure would make the lockstep growth automatic. But it would touch every access site, the resize logic and the initializers, and would risk subtle changes in an area where the offsets matter. A plain rename keeps the semantics identical and makes the code readable, and a deeper refactor can follow later if it proves worthwhile. A comment alone would leave the misleading name at every call site, which is where readers actually run into it.

What has to change is every reference in this class: the declaration next to `buffer` and `bufferEnd`, all reads in the offset arithmetic, all writes in the two append paths, the three resize sites (two at `bufferEnd + 32` and one at `newEnd + 32`), and the four initializers. The field has package-private access, so code elsewhere in the same package could in principle touch it directly, including tests or subclasses in that package. I need to search the project for `optimizedCharLengths` before treating the rename as complete. If anything outside this class uses it, it has to be renamed as well, or compilation will fail.

There are no real edge cases, because the logic does not change. The one thing to verify is that I replace every occurrence, especially at the resize sites. There the assignment and the `copyIntArray` argument must both name the new field, or the array would stop being grown while `buffer` grows. I also want to check that the continuation lines of the `copyIntArray` calls still read sensibly after the shorter name, although that only affects formatting.

For testing, existing tokenizer tests should pass unchanged, since this is a pure rename. The properties worth pinning are the ones the widths drive. When source characters have widths other than one, token begin and end offsets must still account for trimmed leading and trailing characters. The uppercase-between-dots case must extend the end offset by the width of the following dot. Ideographic n-gram offsets must match the earlier results. I also want a test that appends more than 32 characters, so the growth path runs and the widths stay aligned with `buffer`.